The redeem history row still binds to the old RedeemList.RedeemData item. The redeem screen now gets its rows as HistoryResponse.HistoryItem objects from the history response. The fragment's list and the adapter already hold those items, so the row binding no longer matches what is passed to it. The redeem row should accept a history item and show its detail text as the title, its amount, and its creation date. Then the redeem list builds and displays real history entries again.

Today RedeemItemBinding keeps a RedeemList.RedeemData field. setVariable casts to that type, and setRedeem takes it as its parameter. executeBindings reads getTitle, getAmount and getDate into the title, amount and date views. The fragment's redeemList is now a list of HistoryResponse.HistoryItem, and RedeemAdapter calls setRedeem with items from that list. The binding is the piece still tied to the old model, so it needs to move to the new type. The sibling bindings are moving the same way. NotificationItemBinding now takes NoteResponse.Note, and TransactionItemBinding takes TransactionResponse.Transaction; both read getCreatedDate for their date text. I'll follow that pattern for the redeem row.

The fix is a type swap in the field, in the setVariable cast and in the setRedeem signature, plus remapping the getters. HistoryItem probably has no title, and its descriptive text is getDetail, so that goes into textRedeemTitle. getAmount stays as it is, and getCreatedDate feeds the date view. I'm not adding a separate wrapper or mapping from HistoryItem back to RedeemData. That would keep a dead model alive just for one row, and the other bindings take the response types directly. I'll check that HistoryItem really exposes getDetail, getAmount and getCreatedDate as strings. I'll also check that nothing else still calls setRedeem with the old class.

The dirty-flag logic stays untouched. A mask of 3 still covers both invalidateAll and setRedeem, and a null item still leaves all three strings null, which blanks the views. Variable id 1 remains the only accepted id, and any other id returns false. A test should bind a HistoryItem and assert that the detail, amount and created date land in the title, amount and date views. It should then bind null and assert that all three clear.